The cover layout widgets inflate their layouts through several look-alike helpers, one per module. Some take the parent view as an explicit first argument and some are extensions. The live aura cover uses a mobile-UI variant that takes the view explicitly. This duplication makes the widgets inconsistent and ties them to module-specific utilities. The live cover, like its sibling cover layouts, should inflate through the one shared inflation helper in the common util package, with unchanged behaviour: the layout is still attached to the view itself in every constructor.

AuraLiveCoverLayout is a FrameLayout with three constructors. Each one calls inflateWithAttach(this, R.layout.widget_cover_live_aura, true), imported from app.core.mobile.ui.util. It then looks up the CommercializationIconView by ViewIds.image_commercialization_icon_cover_live and calls setTopLeft(true). The sibling covers (landscape, VoD, L7D and the D2P variants) each import their own inflateWithAttach from different packages, and some of those are extension-style while others take the view explicitly. I am moving all of them onto app.util.inflate so there is one helper and one call shape.

In this file, that means replacing the import and calling inflate(R.layout.widget_cover_live_aura, true) as an extension on the layout. I drop the explicit this argument because the receiver is already the view. I assume the shared helper attaches to its receiver when the flag is true, the way the old one did with the passed view, but that signature needs a look before I rely on it. I keep the calls inside each constructor rather than folding them into an init block. That keeps this change a pure swap, and the three constructors keep their distinct super calls.

The risk is subtle: if inflate does not attach, or returns the inflated view without adding it, the findViewById calls right after it would fail on null. A quick instrumented or Robolectric test that builds the layout through each constructor and asserts the commercialization icon exists and is marked top-left would pin that down. The old module-specific helpers may become unused and probably need checking for removal later.